Three static tables in CityScene have names that say the wrong thing about what they hold, and that makes the level setup code hard to follow. The array used as the tooltip and shop label for a tile type is called seasonIds, but it holds terrain string keys. The per-level block dimensions are called mapLayers, and the per-block sign entries are called bonusGrid. Please rename them to match their contents, everywhere they are used, with no change in behaviour. That way the next person reading the loading or bonus-spawn code is not misled.

Right now CityScene holds seasonIds, an int array of eight string keys (74 through 81). It is indexed by tile type in two places. One is the hover tooltip, which passes the looked-up string to GameCanvas.showTooltip. The other is the build menu, where it is joined with the price from priceTable. The comment beside the tooltip already says the tile type must be below 8 because it indexes this array. Nothing about seasons is involved. These are terrain names, so I will call the array terrainNames and update that comment too.

mapLayers is a per-region, per-level byte array. In the level setup it is assigned to tileSizes, and highNibble(tileSizes[0]) gives the tile column count. In ZooMIDlet it is filled from a local called sizes. So it stores block sizes, not layers. The name is especially confusing because a separate tileLayers table really does hold layer bytes. blockSizes says what it is.

bonusGrid is filled from a local called signs. In CityScene it is read into bonusSpawns, and each nonzero entry per block becomes the stage of a bonus object. The existing comment says "which becomes its stage". A per-block level value for a sign fits signLevels better than "grid". I am keeping the local bonusSpawns and the bonus ItemType lookup unchanged. The objects spawned are still the bonus items, and only the source table's name is being corrected.

I could rename more, such as tileSizes or bonusSpawns, but I am keeping the scope to the three static fields whose names misstate their contents. That keeps this a pure rename. Java resolves these fields statically, so any reference I miss fails to compile rather than misbehaving at runtime. That makes the sweep checkable. The other writers and readers are ZooMIDlet's level table setup, which allocates the outer two levels of nesting for both arrays and assigns sizes and signs per level, and SceneTest, which reads blockSizes[0][2]. ZooMIDlet does not appear to touch the terrain label array in that setup, but I should still search the project for any remaining uses of all three old names.

No behaviour changes, so the existing SceneTest should pass as before once it refers to CityScene.blockSizes. It would be worth a test that, for a given region and level, blockSizes yields the expected tile column count through highNibble. Another useful test would check that terrainNames has exactly eight entries, since tileTypeAt results are used as direct indexes into it.